The Wi-Fi network settings screen, which draws the primary network card, the optional guest card and the per-band checkboxes, no longer builds. The settings model, the radio band model, the theme object, the shared checkbox row and the Wi-Fi password dialog it relies on now use different names and parameters. The screen must build against them again and behave as before: the same fields, generate actions, enable toggle, error text and band checkboxes, each still disabled when the model disallows it. Until then the settings screen cannot ship.

Right now drawNetworkSettings reads the networks through model.primary() and model.secondary(). It keeps the primary SSID in remembered state and rebuilds the guest SSID on every recomposition. drawNetworkCard hands everything to renderWifiPasswordDialog, which takes ssidTextFieldValue, passwordTextFieldValue, onGenerateSsidButton, onGeneratePasswordButton, separate ssidError and passwordError, isNetworkEnabled and onToggleNetwork. It then loops over model.enabledRadioBands and draws a CheckboxRowContent per band, using label, description, onCheckedChange and labelColor. None of those names match what the shared pieces now expose, so the file fails to compile.

The types have moved. The band model is now WiFiRadioBandSettingsUIModel, the screen model is WiFiSettingsModel, and the theme is StarryTheme. I'm importing each under its old local name, RadioBand, WifiDisplay and AppTheme. That keeps the function signatures and every AppTheme.colors lookup unchanged, and it matches what the neighbouring settings screen and the mapper already do. Renaming every use would give the same result with more churn and more room for a slip.

On the model, primary() becomes the primaryNetwork property and secondary() becomes guestNetwork. The nullable guest path stays as a let, so the guest card still appears only when the model has one. The band list now comes from getEnabledRadioBands(). The checkbox row takes title, subtitle, onCheckChange and titleColor, and I map the band's title and description onto them one for one.

The dialog needs the most care. wifiPasswordDialog takes ssid, password and label, where label carries the description. It also takes onFocus, onStartClick, errorText, showPassword and onVisibilityChange. From its body, onFocus becomes a trailing refresh button on the SSID field, so the SSID generate action goes there, still null when isSsidEditable is false. onStartClick gets the password generate action under isPasswordEditable. I still need to check that the password field actually surfaces it, since that part of the dialog is changing too. showPassword drives the dialog's top checkbox and whether the fields are visible, and onVisibilityChange is its callback, so they carry isNetworkEnabled and the toggle handler. The handler stays null when isToggable is false, and the dialog then disables the row.

Errors are the one real behaviour choice. The dialog has a single errorText, so I pass ssidError ?: passwordError. An SSID error wins, and a password error only shows once the SSID is clean. I prefer this over concatenating both because the dialog has one slot, and the mapper validates the SSID first anyway. I also want to confirm that the mapper's error types still give the strings the dialog expects. The remembered local state for the password, the enable flag and the band checkboxes keeps its current keying; I'm leaving that untouched in this change.

A test should pin down several things. The primary card renders from primaryNetwork. The guest card is absent when guestNetwork is null. The SSID refresh action and password edit are missing when their editable flags are false. The enable checkbox is disabled when isToggable is false, and toggling it calls onToggleNetwork with the model. With both errors set, only the SSID error shows. Each band checkbox reports the right band and value through onToggleRadioBand.